The serializer lookup helpers in UiUtils, serializerForType and capturedClass, take and return serialization types under short, unclear names. Meanwhile the generated serializers, such as the ones for GetPortalsResponse, PortalListing and MigrationDetails, are being moved to the named kotlinx.serialization API (KSerializer, SerialDescriptor, Decoder). These helpers need to speak the same types so callers and serializers fit together without casts, and so the code can be read and maintained.

serializerForType resolves a serializer for a type. It gets the root class through yt.z0_2.i, nullability through type.b() and the type arguments through type.a(). It then checks a cache, and nullable and non-nullable types use separate caches. On a cache miss with no type arguments, it falls back to eh.a_2.Q(rootClass). Its return type, its cached value and its working variable are all declared as ut.a_2. capturedClass takes a wt.g_2 descriptor and returns descriptor.b when the descriptor is a wt.b_2. The serializers that feed these helpers are moving to KSerializer and SerialDescriptor, so these signatures now describe the same things under names nobody can read.

I want to change the declared types in place rather than add adapters or casts at every caller. That keeps the lookup logic exactly as it is: the cache split, the cached.getOrNull() lookup and the eh.a_2.Q fallback stay the same. Only the parameter type, the return type, the local variable types and the target type of the cached.getOrNull() cast change, plus the two imports.

I still need to check a few things. The values coming back from eh.a_2.Q and from the ut.j cache lookups must really be KSerializer instances. The wt.b_2 check in capturedClass only compiles if wt.b_2 is a SerialDescriptor subtype. Every caller of both helpers has to be updated to the new types as well.

Tests should pin down that nullable and non-nullable lookups of the same class stay distinct. A repeated lookup should return the cached serializer. capturedClass should still return the captured class for the contextual descriptor, and it probably returns null for other descriptors.